A push message that arrives from the server carries a report type, but the message object has nowhere to hold it, so that value is lost on the client. It needs to be kept on the message in memory and available to the code that handles it. It does not need to be saved.

BasePushMsg currently holds Id, PID, UID, Cmd, Msg, Title, State, Source, ErrCount and ErrMsg. It has a ten-argument constructor plus getters and setters. The server's message also includes a report type (PushRptType), and I need it to survive parsing and reach whatever decides how to report the push. I'm adding an int RptType field with a getter and setter. I'm deliberately leaving it out of the constructor. The constructor's argument list mirrors the stored columns, and this value is not meant to be stored. Changing that signature would probably disturb the persistence layer and every existing caller.

The field defaults to 0. A message built from storage, or one received without the value, will therefore report 0. Readers should treat 0 as the default and not as a real type. Someone still needs to check where server messages are deserialized and set RptType there, and also how the persistence mapping handles a non-column field. A test should parse a server message containing a report type and confirm getRptType returns it. It should also confirm that saving and reloading the message still works and leaves the value at its default.